The home-screen promotion row never reaches the real pickup address. Its location step reads a generic address state whose location may be missing, and a missing location makes the promo fetch fail. It should take the pickup position from the app's own address stream, always as a concrete point.

Right now ResultLocationMapper takes an AddressState, casts it to AddressState.Loaded, and returns a nullable LatLng from result.location. LocationPromoFetcher then force-unwraps that value, so a null location turns into a thrown error that the onResume error handler handles by posting EmptyState. I want to base this pipeline on GettAddressData and RxJava 3's Function and Predicate, aliased as Mapper and Condition, so it plugs straight into the Rx chain. A nullable result is probably a poor fit there anyway, because RxJava 3 does not allow null values through map. So the mapper casts to GettAddressData.Data and returns address.geocode.latLng as a non-null LatLng. I still need to check that this field really is non-null.

The cast still depends on LoadedResultFilter running first, so that filter has to switch to testing for GettAddressData.Data in the same change. LocationPromoFetcher has to accept a non-null LatLng and drop the force-unwrap. Tests should check that a Data value yields its geocode position and that non-Data states are filtered out before this mapper runs.